The app still parses JSON through the com.symetec wrapper, with its own field-name annotation and mapper, while the rest of the stack expects standard Gson. All models, starting with the test-users spinner, should use Gson directly. This removes the extra dependency and keeps the JSON keys exactly the same.

Right now TestUsersViewDelegateImpl imports Gson, JsonFieldName and TypeToken from com.symetec. Its private User class maps the JSON keys "name", "login" and "password" onto userName, userLogin and userPassword. The same wrapper annotation and JsonMapper show up in many models across the app, including QRSetupWiFiModel, PushNotificationModelMapper and a number of Kotlin entity classes. I'd rather drop a thin wrapper than keep two JSON stacks side by side. So I'm switching the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the wire format doesn't change.

This file already names its types Gson and TypeToken, so probably only the package changes here. The parsing code that uses java.lang.reflect.Type should still compile, but it's worth a look. Elsewhere, JsonMapper becomes Gson in constructors and fields, so whoever injects PushNotificationModelMapper needs checking too. The Mapper import also moves to com.alnorel.android.model. Gson handles @SerializedName on enum constants such as CareDisableFeature.STREAMING, and that's the case I'd most want to confirm. Kotlin default values like TrialWizard.show may not be honored when a field is absent, so that needs checking as well. A test should parse sample test-users JSON and check the name, login and password values. A second test should round-trip QRSetupWiFiModel and confirm its single-letter keys.